The mobile settings callback's success handler takes its second argument as `retrofit2.b0`, an unclearly named type. It should take Retrofit's standard `Response`, like the other callbacks do, so that it matches `BaseCallBack`'s `onSuccess` contract and still builds against it.

`MobileSettingCallBack.onSuccess` is marked `@Override`, but its second parameter is typed as `retrofit2.b0`. If `BaseCallBack` declares `onSuccess` with Retrofit's `Response`, that annotation no longer matches anything, and the class stops compiling. I want to import `retrofit2.Response` and declare the parameter as a raw `Response`.

I choose the raw form over `Response<MobileSettingResponseParser>` on purpose. A raw parameter still overrides if the base method is generic, because a signature equal to the erasure counts as a subsignature. A parameterized override would fail if the base takes a raw `Response`. The other callbacks are moving to raw `Response` too, which suggests the base is probably raw, but `BaseCallBack` still needs a look.

The body stays as it is: only a status of exactly 0 reports success, and any other value passes the server message on as a failure. Every other callback that still imports `b0` needs the same fix. A test should check two things: that the class compiles against `BaseCallBack`, and that status 0 and non-zero statuses each reach the right callback.